When I select a range of empty cells by dragging across them and then just start typing, my keystrokes are lost. The first key seems to open an editor in the range's first cell, but nothing I type lands in it. When I click elsewhere, the cell is still blank. Typing over a selection should behave as it does for a single selected cell: the typed text goes into the range's first cell and is kept when the editor closes. This matters because typing straight into a freshly selected block is the usual way to fill a sheet.

From the sheet's side, a typed key on the grid opens the editor for the selection's first cell and passes that first key on. The editor then receives later keys directly. The editor is a `Widget`, and its `handleKeyTyped` currently does nothing except forward to `keyTyped`. That works when the cell already holds text, because the widget has laid out its element's paragraphs into `rows`. For a cell that has never had content, the element probably has no children, so `rows` is empty. The first key has no row to go into, and probably neither do the keys after it, so the cell is written back empty.

The cause is in the widget, not in how the grid chooses the first cell of a range. A range only shows the problem more easily, because dragging past the data selects cells that hold nothing. So I want `handleKeyTyped` to make sure there is something to type into before forwarding. If `rows` is empty, I give an element with no children an empty text through `DocElement.setText(element, "")`. Then I build a `PageRow` for each `DocParagraph` child and call `reflowContent()`. Only after that do I call `keyTyped`.

I could instead have the grid seed every cell with empty text before opening an editor, or have the widget lay out rows when it is constructed. Both reach further than needed. The first changes cell contents just from opening an editor. The second affects every widget, including ones that are never typed into. Doing it lazily, in the path that hands over the first key, fixes exactly the case that fails. I'll note that on the method, since the reason is not obvious from the code.

Edge cases. If `rows` is already populated, nothing changes, so cells with existing text behave as before. Children that are not `DocParagraph` are skipped when building rows. If an element held only such children, `rows` would still be empty, and that probably needs a look, but it isn't the case at hand. Setting empty text only when there are no children avoids clobbering any content the element already has.

For the test, I want to reproduce the exact path. I open a sheet with a single cell "a" and drag from C1 to D2 so the range lies entirely in empty cells. I type 'x' on the grid, which opens the editor, and then 'y' on `grid.getEditor()`. A plain click at A4 should close the editor and write the cell back. The assertion is that C1 reads "xy", which covers both the handed-over first key and a key typed directly into the editor afterwards.

The existing tests each spell out press, drag, release and click as separate mouse events. The new test needs a range drag and a click, so I'll pull this into a small `drag(sheet, row, col, toRow, toCol)` helper. It works from cell bounds and sends a drag only when the two cells differ, and a click only when they are the same. The fill-handle test and the copy-paste test then use it for their selections. The fill-handle test still needs A1's bounds and the local `grid` for its handle drag, and the copy-paste test no longer needs its local `grid`. This needs `KeyEvent` imported.